The image instruction dialog fragment calls its fragment and dialog methods through short, opaque names such as t0, N1, p and l. It reads its view ids from ResourceIds and loads the drawable through androidx.core.content.a_2.e. This makes the code hard to read and keeps it out of step with the other dialog fragments that are being moved to the standard names. I want it to use the standard Fragment/DialogFragment method names and the shared view-id source, with no change in behaviour.

Right now the fragment overrides t0 to build its view. It pulls the drawable id from p() under the key "imageinstruction.image", defaulting to -1. When that id is not -1, it sets the drawable via a_2.e on Objects.requireNonNull(l()), and the OK button's handler calls N1().dismiss(). These names are unclear to a reader. From the way they are used, they correspond to onCreateView, getArguments, getActivity, getDialog and ContextCompat.getDrawable. The sibling fragments (MessageDialogFragment, TermsOfServiceDialogFragment, DatePickerDialogFragment) are moving the same way. They also switch their id import from com.elnero.bpbaselib.ResourceIds to app.res.ViewIds, so this file should match rather than keep its own mapping.

I'm renaming in place and leaving the logic alone. A missing bundle or a missing key still leaves -1 and keeps the layout's image. requireNonNull still fails at once if getActivity() returns null, so I'll update that comment to name getActivity. Overriding onCreateView only works if BaseDialogFragment ultimately exposes it under that name, and I still need to check that. I also need to confirm that ViewIds defines imageView1 and ok_button. A test should show the supplied drawable when the argument is present, keep the default image when it is absent, and dismiss the dialog when OK is tapped.